The daily-challenge calendar screen lacks tests for two behaviours that are easy to break without anyone noticing. First, pressing Play when every puzzle in folders 3 to 5 has already been started or finished should start nothing, not open a stale or wrong game. Second, once a year has passed since installation, the cup shown should be the thirteenth prize image. Both need regression tests so they stay correct.

The calendar activity's test class already covers starting today's puzzle, restarting a finished day, and the prize table layout. It does not cover what happens when the puzzle pool runs dry, or the cup chosen long after install. For the empty-pool case I mark every puzzle in folders 3, 4 and 5 as state 2 through PuzzleDao, using queryByFolder, readPuzzle and update. That needs an android.database.Cursor import, and I close both the cursor and the dao before opening the activity. Then clicking "Play" must leave nextStarted() null. I use the real dao rather than mocking the lookup, so the test checks the same query path the activity probably uses to choose a new puzzle. That the daily pool is exactly folders 3 to 5 is my reading of the activity, and the test depends on it.

For the cup, the install date comes from the "INSTALLED_DAY" entry in the activity's private preferences, stored as a serialized CalendarDay. I open the activity once to get at those preferences. I write the first of the same month one year back, destroy the controller, and reopen, so the value is read during creation. The test then checks that R.id.imageView was created from R.drawable.ic_prize13 using the shadow's getCreatedFromResId. The year boundary is the edge worth pinning down.